When the average-mean calculator gets input it cannot parse, such as a lone "-", it resets its stored values but leaves the previous results in the result fields with no warning. Those stale numbers look valid. Clear the results and tell the user the input is invalid.

Right now, in AaaAverageMeanActivity, a NumberFormatException inside the calculation sets value1Aaa, value2Aaa and value3Aaa to 0.0 and does nothing else. editText4Aaa, editText5Aaa and editText6Aaa keep whatever they showed before. editText6Aaa is the field that gets the formatted harAaa, and the other two probably hold the other means. So after a bad entry the screen shows results from an earlier calculation, and nothing says the input was rejected. The else branch beside it already shows the "Enter Valid Data" toast for other invalid input.

My fix is to empty all three result fields in the catch block and show that same toast with Toast.LENGTH_LONG. This makes the parse-failure path act like the existing invalid-input branch instead of adding a new message. I could keep the stale text and only show the toast, but it would still read as a real result, so clearing is better. A test should enter "-" after a valid calculation and check that the three fields are empty and the toast appears.